The order-status enum in the api.enums package turns its stored Chinese description into text by encoding it with the JVM's default charset and decoding it as UTF-8. On a machine whose default charset is not UTF-8, status descriptions come back garbled. Every status's getDesc should return exactly its stored desc, whatever the platform charset, and a test should enforce this.

Both OrderStatusEnum classes, the one in api.enums and the one in api.enums.order, build their description the same way. Today getDesc calls desc.getBytes() with no argument, which uses the platform default charset, and then decodes those bytes as UTF-8. Where the default is not UTF-8, the Chinese text is encoded one way and decoded another. My fix encodes and decodes with UTF-8 on both sides. That gives back the stored string unchanged, and the stored desc itself stays as it is. I keep the existing round trip and do not just return desc, so each change stays small and parallel across the two enums.

In EnumCodesTest, stringCodeMatchesExactly already checks "退款成功" for the order-package enum, but that check depends on the charset of the JVM running the tests. I will add a loop over every constant of the other OrderStatusEnum. It reads the private desc field through reflection and asserts that getDesc equals it. This pins the identity for every status, not only one sample. The method now needs to declare throws Exception because of the reflection calls.